The splash screen's privacy dialog code does not compile in Kotlin, because the Agree and Disagree button lookups on the dialog return nullable views. It needs to build again, with both buttons still wired exactly as before: Agree records consent and continues launch, and Disagree closes the screen.

In `AhzySplashActivity`, the privacy dialog looks up `R.id.agree` and `R.id.disagree` through `dialog.findViewById<View>`. It calls `setOnClickListener` on the results directly. `Dialog.findViewById` returns a nullable type in Kotlin, so those calls are rejected at compile time. The behaviour I want is unchanged. Agree runs the `DialogClickListener`, which stores `KEY_AGREED` as true and calls `continueLaunch`. Disagree calls `finish()`.

I'll assert non-null with `!!`. A safe call like `?.setOnClickListener` also compiles, but if an id were ever missing from `dialog_privacy`, the button would silently go unwired. The dialog is `setCancelable(false)`, so the user would be stuck with no way out. Failing fast with an exception is the better outcome there. A test should show the dialog, then check that Agree persists the flag and continues launch, and that Disagree finishes the activity.